The to-do detail test for job 66 does not exercise what a user does. It seeds a to-do straight into the local store, opens the detail screen with hand-built intent extras, changes only the title, and checks just that a modify entry is queued locally. It cannot tell whether the row really opens the right screen, whether the notes are saved, whether the edit reaches the server exactly once, or whether the list shows the new title afterwards. The test should follow the real path from a signed-up user's to-do tab through to the server and back to the list.

The current test writes "is_login" into MMKV, puts a ToDoBean with id 42 into ObjectBox, and starts ToDoDetailActivity through Robolectric with "id", "localId" and "from" extras that I typed by hand. It asserts the title shown in locationDetail, replaces it, calls onBackPressed, then polls until the bean's title changes and some BoxOperationLogBean holds "api/todo/modify". That proves the screen writes locally and queues something. It does not prove that the row builds the same intent, that the queued operation is ever sent, or that it is sent only once.

The gap matters because the weak points sit outside what the old test touches: the extras the list row actually passes, the sync that drains the operation log, and the list refreshing when the user returns. A duplicate modify, for example one from back and another from a later lifecycle save, would pass the old test, since it only checks that at least one log entry exists. The notes field, todoDetail, which lands in the bean's intro, is not covered at all.

I want this test to work like the rewritten create-to-do, summary and to-do tab tests. They start a test server once per class in @BeforeClass, stop it in @AfterClass, and drive everything through the shared support object. So I sign up on the to-do tab with signUpOnTab, create a to-do through the app's own flow, wait until it is in tab.vm.toDoList, and tap the row's bg view. The activity I check is the one the tap started, found with opened(). I could keep seeding ObjectBox and add a server check on top, but then the row's intent and the server id would still be invented by the test. Going through creation means the bean has whatever server id the app really assigned, so the modify targets a real record.

On the screen I check that locationDetail shows the created title, set a new title and a note, and leave with the support's back helper, not by calling onBackPressed directly. Then I wait until the stored bean has the new title and assert that intro equals the note. For the server side, waiting for exactly one "api/todo/modify" is not enough, because a second copy could arrive a moment later. I wait for the count to reach one, settle for 1500 ms, and assert it is still one. Finally I wait until the tab's list holds a row with the new title, so the return to the list is covered too. I use Chinese text on purpose, so the test handles real non-ASCII input.

The old intent-building code, the MMKV login flag and the manual ShadowLooper polling all go away, and the imports shrink with them. The support's createToDo, row, tap, receivedCount, waitFor and settle helpers need to do what this test assumes. I should check that createToDo returns the stored bean with its localId set, and that receivedCount counts only requests that actually reached the server, not queued ones.